The meeting module's chat window providers (the secret-chat window extension) can only be reached through a meeting-specific accessor on the video chat IM extension. IM asks extensions generically by type, so when it requests chat window providers it gets nothing back from this module. These providers should be returned when IM asks for the chat window provider extension type, the same way other registrations are returned.

Right now `VideoChatImExtension` keeps a private `Registry` that `VideoChatImPlugin` fills in. `registerChatWindowProvider` puts providers into a separate `chatWindowProviders` list. The only way to read that list is `getChatWindowProviders()`, so a caller has to know the concrete class to get at it. The generic `getExtensions(type)` reads only the `extensions` map, so a request for `ImExtensionType.CHAT_WINDOW_PROVIDER` comes back empty. I want `registerChatWindowProvider` to store each provider in that map under `CHAT_WINDOW_PROVIDER`, using getOrPut so the first registration creates the list. Then I can drop the side list and its accessor. A single store keeps the two read paths from disagreeing. Registration order is kept because the map is a LinkedHashMap and each entry is an ArrayList.

Cell providers and extension providers still keep their own lists. Whether they should move into the map too is a separate question, and I'm leaving it for now. Every caller of `getChatWindowProviders()` has to change, and the existing test that used it is being rewritten. A test should check that asking for `CHAT_WINDOW_PROVIDER` returns the provider, and that its `provideExtensions()` yields exactly one `VideoChatSecretChatWindowExtension`. It should also check that the other extension types still come back as they did before.